The "make sure an article has an empty comment holder before we touch its comments" logic is copied across several fragments. FriendArticleListFragment and RecommendFragment each carry their own private copy, and CategoryFragment repeats it inline in two places. The copies are identical today but can drift apart, and any fix has to be made in every place. Every fragment that syncs or inserts article comments should share one implementation, and behavior should stay exactly as it is now.

In FriendArticleListFragment, a private ensureCmt(ArticleDetailInfo) replaces info.cmt with a fresh CmtBean holding an empty ArrayList when either cmt or cmt.list is null. It is called in three places: when copying a refreshed comment preview into a matching article, when overwriting an article's comment list, and when inserting a new comment at index 0. RecommendFragment has a byte-for-byte copy. CategoryFragment writes the same null check inline twice. Nothing differs between the copies, so the only problem is the duplication.

I'll move the helper into CommonUtils as a public static method. That class already holds article comment helpers such as buildCommentPreview, so it is the natural home. A shared base fragment would be the other option, but BaseFragment is wider than these article lists. A static utility also keeps the helper free of fragment state, which it never needs. Then I'll delete the private copies and point every call site, including the two inline blocks in CategoryFragment, at CommonUtils.ensureCmt.

The behavior must not change. An existing cmt with a non-null list is left untouched. A cmt whose list is null is replaced entirely, not just given a new list, so any other fields on it are reset, exactly as before. Some call sites run the helper only inside the "source has comments" branch and others run it unconditionally, and I'll keep that ordering. A unit test should cover three cases: a null cmt, a cmt with a null list, and a populated cmt whose list instance survives unchanged. I should also check that each fragment still compiles, because ArrayList may no longer be used in some of them.